Several activities, including the reservation detail screen, the smart-diagnosis question screen, fast-pay confirmation and chronic-drug application, look up their views and match click IDs through `R.ViewId`. That is not the namespace where the project's layout view IDs live, so these screens probably fail to compile, and the app cannot be built or run. Every view-ID reference in these activities should use the standard Android resource ID namespace. Layout lookups, click handling and the inflated row views should then resolve against the real layout IDs. Screen behaviour should stay exactly as it is now.

In `ReservationDetailActivity`, `initView` looks up every field through `findViewById(R.ViewId.…)`. The list runs from `btnBack` and `tvDoctorName` through to `layoutDiseases` and `tvConsultDiseases`. `onClick` switches on `v.getId()` with cases `R.ViewId.btn_back`, `R.ViewId.btn_action` and `R.ViewId.btn_cancel`. The personal-history loop and `addRefuseReasonView` inflate `R.layout.view_personal_history` and then find `tv_tag` and `tv_my_illness_history` under the same `R.ViewId` prefix. The same file uses `R.layout` and `R.string` in the usual way. Only the view-ID references use this unusual nested name, and it is unclear why.

Android's resource processing puts view IDs declared with `@+id/...` under the nested class `R.id`. As far as I can tell there is no `R.ViewId` class for these references to bind to, so compilation probably stops at the first one. The switch statement makes this stricter, because Java case labels must be constant expressions. They have to name real `R.id` fields, and those are probably constants in this module. The ID names themselves already match the layouts, so only the namespace is wrong.

I considered two fixes. One is a hand-written `ViewId` holder that forwards to `R.id`. That adds a parallel table that must be kept in sync with every layout, and its fields would have to be compile-time constants for the switch to work. The other is moving to view binding or another lookup mechanism, which is a far larger change than this problem calls for. Switching each reference to `R.id` with the identical suffix is mechanical, has nothing to keep in sync, and leaves behaviour unchanged. The casts, the call order and the comments stay as they are. These include the note that payment views start hidden and the rule that the cancel button's tag selects cancel or appeal.

A few edge cases matter. The history rows and the refuse-reason row call `findViewById` on the inflated `rootView`, not on the activity. Those lookups must stay scoped to `rootView`, using `R.id.tv_tag` and `R.id.tv_my_illness_history`, so each row gets its own text views. `bgView` is found without a cast and should stay that way. `R.id.rg_pay_type` is still cast to `LinearLayout`. That cast relies on the layout's root type for that ID, and I keep it rather than guess a different type. If any ID name does not exist in the corresponding layout, the lookup could still compile and return null at run time. Each one needs a check against its XML.

The same `R.ViewId` usage appears in other activities, and they need the same treatment. `ZndzQuestionActivity` uses it in `initView`, in its click switch (`btn_pre`, `btn_next`, `tv_right_text`) and in the question and option views it inflates. `ConfirmFastPayActivity` uses it in `initView`, in the `rgSelectGetType.check(...)` call, and in the flavor-dependent visibility toggles for `layout_yjj`, `layout_ybk` and `layout_pay_zfb`. `ApplyChronicActivity` uses it in its view lookups and click cases. I will search the whole project for `R.ViewId` so that no file still fails the build. That includes adapters, fragments and any other place that inflates layouts.

The main test is that the project compiles with no remaining `R.ViewId` reference. Beyond that, an instrumentation test on the reservation detail screen should check three things. Every view field found in `initView` is non-null. The back button finishes the activity. `btn_cancel` with no tag, or with a tag other than 1 or 2, does nothing. A second check should confirm that `addRefuseReasonView` adds one row to `layoutPersonalHistory` with the refuse-reason label and the reason text.